The generated struct accessors' asSlice(array, index) returns everything from the element at index to the end of the array, not just that element. Callers expect one struct-sized segment per index. The result should be bounded to exactly one element. Bounds errors should then surface at the call itself.

Today asSlice calls array.asSlice(layout().byteSize() * index) with no length. The offset is correct, because byteSize includes trailing padding, so the stride matches sizeof. But the returned segment runs to the end of the array. It spans the chosen element and every later one. An index equal to the element count yields an empty slice, and getters on it only fail later. Passing layout().byteSize() as the length limits the slice to one padded struct. A slice that reaches past the end, including index equal to the count, then makes asSlice throw right away. A negative index still throws too.

The doc comment describing the old "to the end of the array" behaviour has to change. The same generated pattern recurs across the other ObjSt classes, which need the same fix and comment update. A test should check that byteSize() of the returned slice equals sizeof(). It should check that the slice starts at index times sizeof(). It should check that asSlice throws IndexOutOfBoundsException for an index equal to the element count.